The embedded web view exposes the app's JavaScript bridge ("myObject") to every page it loads, including pages reached by following links. Only Taobao and Tmall pages should be able to call into the app. Pages from any other site should find the bridge inactive, so that arbitrary web content cannot trigger client actions.

Right now the fragment builds a `JavaScriptObject` inline and hands it to `addJavascriptInterface` without keeping a reference. Nothing ever changes its state, so every page that loads can use it. The bridge object probably already has a `setIsAlive` switch, though I still need to confirm that in its class. To use it, I keep the instance in a field, `mJsObject`, and flip it whenever navigation begins. Removing and re-adding the interface per page would be clumsier, because added interfaces only take effect on the next load. `onPageStarted` in the existing client is the natural hook, since it fires before the new page's scripts run.

The check parses the URL with `Uri.parse` and tests whether the host ends with the Taobao or Tmall domain suffix, each written with a leading dot. That accepts any subdomain but rejects a bare apex host and look-alikes that merely contain the name. A null host, for example from blank or data URLs, disables the bridge. `onPageStarted` probably doesn't fire for in-page history changes or subframes, so the flag follows the top-level navigation only. A test should show that a Taobao or Tmall subdomain turns the bridge on, an unrelated host turns it off, and a URL without a host leaves it off.